Batched inserts for the reprocess error view entity, and for several similar DB home classes, leave create user, create program and create timestamp unset, even when those fields are flagged and populated. Rows written in batch therefore lose their creation audit data. The batch path should store these audit columns the same way it already stores the modify audit columns.

The batch binding code in ReprocessErrorViewDBHome walks aDBObject.flags and, for each set flag with a non-null value, increments flagCount and binds the value to the prepared statement. Flags 20, 22 and 24 bind modifyUserId, modifyProgId and the following field. Flags 19, 21 and 23 are skipped entirely, and by position they correspond to createUserId, createProgId and createts. If the SQL text for the batch is built from the same flags, probably including those columns, the binding falls out of step with the placeholders. If it is not built that way, the create audit columns simply never reach the row. I still need to confirm which of the two happens.

The fix is to add bindings for flags 19, 21 and 23 in index order. The strings go through setStringIntoPS with the resolved colony, as the modify fields do, and the timestamp uses pstmt.setTimestamp. Each binding keeps the same non-null guard, so a flagged but null field is skipped. The same gap exists in the other DB homes, which use their own flag indices, so each one needs the matching bindings. A test should batch-insert a record with all create fields set and check the persisted values. A second case should null out one create field and confirm the remaining fields still bind to the correct columns.